The lottery screens still reach view-model state through Java-style getter and setter calls such as getUser() and setEmailVisibilityOverride(...). Callers should use idiomatic Kotlin property access to match the view models' current API. The lottery-terms dialog's email-field behaviour must stay the same.

In onCreateView the terms dialog reads the stored address through viewModel.getUser()?.email, falling back to an empty string. When showCampaignConditions is set and that address is not empty, it disables etEmail and hides the field by passing View.GONE to setEmailVisibilityOverride. The view model probably now exposes user and emailVisibilityOverride as Kotlin properties, so these calls become viewModel.user?.email and a plain assignment, emailVisibilityOverride = View.GONE. Neighbouring fragments get the same treatment: winType in place of getWinType, potentialCode, and the renamed ToolbarItem arguments, while the banner repository goes the other way, from properties to getter calls.

The condition, the null-safe fallback to "", and the disabling of etEmail stay exactly as they are. This is a rename at the call site, not a change in behaviour. If the view model is used from Java anywhere, those callers still need a look. A test should confirm that a user with an email under campaign conditions still gets a disabled, hidden email field, and that users without an email still see it.